The like and collect callbacks on the community post detail screen reference a shared date formatter on CommunityDetailActivity under a name the activity no longer provides, so the Java side does not compile against the Kotlin activity. Make them refer to the formatter the activity actually exposes, so the screen builds again.

CommunityDetailCallback is a Function1 that switches on a mode. Mode 0 casts the argument to a String and calls like on the view model. The default case does the same and calls collect. Both first read CommunityDetailActivity.DEFAULT_FLAG into a local and never use it. On the Kotlin side, the companion now holds the shared "yyyy.MM.dd" formatter as dateFormat, so DEFAULT_FLAG no longer resolves. A plain companion val is also not a static field that Java can read as CommunityDetailActivity.dateFormat.

I could switch the Java side to the companion getter. But marking the val @JvmField keeps the static-field access these callbacks already use, so I'll do that and rename both reads. The s.getClass() null check and the like/collect calls stay as they are.

Other classes also need a look. The click listener now builds CommunityDetailCallback through requireLoginThen, and it uses getDetailBean, getShareJob and openReplyComposer, so those members have to exist on the activity. A test should check that mode 0 routes to like and any other mode to collect, each with getPostId(), and that a null argument throws before the view model is reached.